The live-room info and discuss fragments both hold the shared activity-scoped IMData under the unclear name cLiveData, and the discuss tab also uses throwaway names like d and b. This makes the shared state and the send flow harder to read. The names should say what they hold, with no behaviour change.

SYLiveInfoFragment lazily gets IMData from ViewModelProviders scoped to requireActivity() and keeps it in a field called cLiveData. onUpdateInfo reads liveItem from it and fills the poster and other views only when liveItem is non-null. The name hides that this is the same IMData instance the discuss tab uses, which the doc comment has to explain. I'll rename the field to imData to match its type and update the one read in onUpdateInfo.

This is a pure rename with no new helper and no change in scope. The lazy activity-scoped lookup and the null check on liveItem stay as they are. The other fragment's field is internal, so I need to rename it there too, along with its comment, the adapter built from chartList, and the send callback: d becomes bean and b becomes sent. I should also check the project for any outside use of cLiveData. Since nothing changes at runtime, a clean build is the real check, plus a manual look that the info tab still fills in and that a sent message still shows up.